The voucher event handler on the scanner result screen no longer matches the voucher selection view model, so the screen does not build. The view model now exposes its state, payment id, selected voucher code and page position directly, and it has no page counter field by the old name. The handler still reads the view model and interactor through a `.value` wrapper and calls an action type that probably no longer exists. "Load more" and voucher toggling must work again with the same paging and selection behaviour as before.

The handler reacts to two events. When the placeholder row asks for more vouchers, it checks that both a payment id and a selected voucher code are present. It reads the current page number and bumps the counter before the request. It falls back to a limit of 20 when pageSize is zero or less, and computes the offset as page number times limit. It then enqueues getPagingVouchers through a DiscountSourceCallback. On a ToggleChange it ignores disabled or exceeded vouchers and otherwise rebuilds the selected list. It applies a selection action to the state LiveData. Every access goes through scannerResultFragment.viewModel.value and interactor.value, and the page counter is viewModel.pageNumber. Neither fits the view model as it is now.

I will read the view model and interactor straight off the fragment. I will use selectedPosition, which the view model now makes public, as the page counter, since pageSize is its only other page field. Whether selectedPosition is also used somewhere as a list position still needs a look, because sharing it would corrupt paging. The toggle path should build its new state with VoucherSelectionFilter, which I assume is the current selection action type. For the request, the enqueue needs a Callback of LPResponseDiscountSource, so I cast the DiscountSourceCallback, as the new loadMoreVouchers helper does. That cast is unchecked, so it warrants a suppression or a check that the callback's type parameter really matches.

A test should pin the paging arithmetic. With selectedPosition 2 and pageSize 20, the request offset is 40 and the counter becomes 3. A pageSize of 0 falls back to a limit of 20. No request goes out when paymentId or selectedVoucherCode is null. Toggling a Disabled voucher leaves the state untouched, while toggling an enabled one adds it to or removes it from the selection.